The plugin layer still types its JSON parameters as the old json.JsonObject, and the sample plugin even imports ca.JsonObject. The BMCPlugin entry points and helpers such as FileUtils.getDirectoryInfo now need to agree on json.JsonObject2. PopupViewPlugin should take and hold JsonObject2 throughout so that it compiles against the base plugin. Its popup show and dismiss behaviour must stay exactly as it is.

PopupViewPlugin overrides execute(json: JsonObject?), keeps a lateinit params: JsonObject, and passes JsonObject into dismissPopup and showPopup. Both methods read "param" through getJsonObject and an optional "message" object the same way. The project is moving to json.JsonObject2 across BMCPlugin subclasses, as SettingViewPlugin, NavigationPlugin, SetAppPlugin and BrightnessPlugin all do. Once the base signature takes JsonObject2, this override stops matching and the build breaks. A typealias or adapter around the old type would only keep two names alive for the same thing. Renaming the import and every declaration is the smallest consistent fix.

I rely on JsonObject2 offering the same has, getJsonObject and getString calls. Assigning getJsonObject("param") into params and message only compiles if getJsonObject returns JsonObject2, and I still need to check that. JsonException stays as it is, so the existing catch blocks are unchanged. The parameter stays nullable on execute, matching the other plugins in core.plugin.base. Other plugins and the not-yet-migrated files have to follow the same way. A test should drive show and dismiss with a JsonObject2 payload, with and without "message", and confirm the popup behaves as before.